The followers list is meant to refresh rows in place without change animations. It rebinds once a second, yet the change animation probably still runs because the check misses the animator actually in use. Followers and the other refreshing lists should update steadily, without flicker.

In the view setup, FollowersFragment reads recyclerFollowers.getItemAnimator() and turns change animations off only if that animator is an instance of the project's own ChangeAnimationSupport type. The comment there says this is what lets the once-a-second setItems rebind rows in place. The animator RecyclerView hands back is probably the stock one from androidx, which extends SimpleItemAnimator, and may not be ChangeAnimationSupport at all. If so, the instanceof test fails quietly and every refresh crossfades. I will test against androidx SimpleItemAnimator instead, since it is the type that actually declares setSupportsChangeAnimations, and I will not try to make our own type fit the stock animator.

The guard stays in place, so any animator that is not a SimpleItemAnimator is still left alone. This file also imports ChannelItemAnimator, so it needs a look to see whether it extends SimpleItemAnimator. The same pattern exists in the other list fragments, including Following, Notifications, Messages and LovedBy, and they get the same fix. A test should confirm that after setup, the list's animator reports getSupportsChangeAnimations() as false.